The backup restore utility leaks file handles whenever copying fails partway. If a read or write throws, the backup input stream and the output file are never closed. The handles should be released on every path, whether the copy succeeds or fails.

Today main opens an InflaterInputStream over a FileInputStream for the backup, then opens a FileOutputStream for the restored data. It loops, writing only the bytes each read returns, and closes out and then input at the end of the try block. Any exception on the way goes to the catch, which only prints the stack trace. That path skips both close calls, so the handles stay open. The same happens when the output file fails to open after the input has already been opened.

I'll move both streams into a try-with-resources header and drop the manual closes. I'd rather do that than add a finally block with null checks and nested try/close, which is verbose and easy to get wrong. The resources close in reverse order, output before input, and a failure during close is kept as a suppressed exception instead of hiding the original one. The existing catch still prints whatever reaches it. A test should check that a failing read or write still closes both streams, and that a normal run still produces the complete output.